When something is playing, the collapsed now-playing sheet peeks above the bottom navigation bar and covers the last rows of the main page, so those items can't be seen or tapped. The page should keep its content above the mini player and follow the peek as it changes, so lists scroll fully into view while a track is loaded.

Right now MainPage builds a bare FrameLayout with id mainPageContent and loads the child fragment into it. Nothing reserves room at the bottom, so the sheet's peek, which sits over the bottom bar, covers whatever the page draws there. The bottom bar's own height is probably already handled by the layout. The only overlap is the part of the peek that reaches above it, which is peek height minus bottom_nav_height. I'll set that as bottom padding on the page's root view and clamp it at zero with max, so a peek shorter than the bar, or no peek at all, never gives negative padding.

FragmentNowPlaying.peekHeight() is an observable stream, so I subscribe in onViewCreated and dispose in onDestroyView. That keeps the subscription from outliving the view or piling up when the view is recreated. Padding the page root, rather than each list, covers every child fragment and the overlay at once. The now-playing test should check that, with the mini player showing, the paddingBottom of mainPageContent equals miniplayer_height.